The view-binding class for the registration screen names its fields after old resource ids: clearNickname, createAccount, nicknameEdit, nicknameTip, registerGotoLogin, ivBack, ivBackground, ivTogglePasswordVisibility. These names read badly and clash with the naming used on the reset-password, register-complete and chat-profile screens. Each field should be named for the role of its view: inputs, hints, buttons, avatar, password toggle. The binding should also state plainly that it takes no variables and watches no observable fields. Call sites then read the same way across the account screens, and the class stays complete as a binding.

RegisterActivityBinding maps a layout with eleven slots: the root FrameLayout at 0 and ten views with ids. The constructor calls mapBindings and casts each slot into a final field. Several field names are poor. ivBackground holds a ForegroundImageView that acts as the avatar. Edit and Tip are used where input and hint are meant. createAccount and registerGotoLogin describe old flows, not the view itself. The class overrides the dirty-flag handling, but it does not declare setVariable or onFieldChange, which a ViewDataBinding subclass needs to say how it treats variables and observed fields.

I am renaming the fields only. The slot indices and cast types stay exactly as they are, so clearNicknameButton still reads slot 4 as an ImageView, submitButton reads slot 9 as a TintTextView, and so on for the rest. The rootLayout tag clearing, setRootTag and invalidateAll also stay the same. I am using the shared vocabulary the sibling bindings are moving to: backButton, avatarView, passwordToggle, passwordInput, passwordHint. That way one activity's code reads like another's. For slot 10, the TextView that was registerGotoLogin, I am using phoneEntry. I still need to check that this name matches what that text actually leads to on the screen. I am not changing the layout ids. The comment about the eleven slots depends on the layout, not on the field names, so it stays correct.

For the two overrides, the layout declares no variables and binds no observables, so setVariable returns false for every id and onFieldChange returns false. This matches the pattern the same work gives ResetPasswordActivityBinding and RegisterCompleteActivityBinding. I am keeping them as explicit overrides, rather than relying on some default, so that each binding says on its face that it carries no data. Because the fields are public final, every activity or helper that reads binding.createAccount, binding.nicknameEdit and the others has to move to the new names in the same change, or the build breaks. I still need to search the register flow, and probably any shared account-screen helper, for those references.

A test should inflate the register layout, build the binding, and check three things. First, each renamed field is non-null and has the expected type, in particular that avatarView is a ForegroundImageView and submitButton is a TintTextView. Second, setVariable returns false for an arbitrary id. Third, binding the same root a second time is still rejected, since the tag clearing is unchanged.